When selling a property fails because it has been damaged, the sell screen shows "房产被破坏，不能卖出" but the property list never learns about the damage. The list keeps showing the old property. After a refused sale it should show the property with its new actions, and it should not be removed as if it had been sold.

Today, when the status is neither NORMAL nor FLOWER and the server sent Actions, the code copies those actions onto mProperty. It puts the property in a bundle and wraps that in an Intent. But the Intent is never passed to setResult, so the caller gets RESULT_CANCELED and nothing else. That only worked when the sell screen shared the caller's object. On a device the extras are parceled, so mProperty is a copy and its new actions are lost. The fix is to call setResult with RESULT_OK and that intent. The success path keeps RESULT_OK with no data, and the caller tells the two apart by whether data is present. I update both comments to describe this. The caller's result handling still needs a look, to confirm it swaps in the returned "property" and leaves the list alone when there is no data.

The test should open the sell screen with a parceled copy of the request, so that shared-object behaviour cannot hide the bug. It should check that the toast appears and that the result code is RESULT_OK. After going back, the property bar should read "--/--". The server and local store should still each hold one property.